Network calls in this activity pass the HTTP method to VolleyUtils and Tools.requestServer as bare integers, 3 for delete and 0 for get. A reader has to rely on a comment or memory to know what each number means, and a wrong digit goes unnoticed. The calls should state their HTTP verb by name, matching the other activities, with no change in behaviour.

Right now requestDeteleServer builds a VolleyUtils with the literal 3, and requestReleaseSourDetailServer calls Tools.requestServer with 0. Comments above each call explain that 3 is Volley's DELETE and 0 is GET. The numbers work because they match Volley's Request.Method values, but nothing ties them together. Volley already provides named constants for these integers, so I'll use Request.Method.DELETE and Request.Method.GET and add the com.android.volley.Request import. I don't want a wrapper enum or new constants in AppConfig. That would add another layer to keep in sync, and the helper signatures already take Volley's int, so passing Volley's own names keeps the types unchanged.

The constants resolve to the same integers, so URLs, params, headers and callbacks all stay as they are, and the response handling in onSuccess is untouched. The existing comments about method numbers now repeat what the code says, and I may trim them later. The other activities that call these helpers (login, register, order detail screens) get the same substitution at the same time so the codebase reads consistently. A test only needs to confirm that the delete and detail requests still go out as DELETE and GET to the same paths.